In HttpHelper, the early return for an empty URL in both the GET path and the entity POST path uses a bare 400 literal. Please express that "bad request" status through the standard named HTTP status constant, so the intent is obvious and consistent with the HTTP library already in use.

Both get and postEntity check the URL with StringChecks.isEmpty. When it is empty they return a new HttpResult whose body is null and whose status code is the magic number 400. No request goes out. The comment in get already explains that a local 400 is the answer. The number itself says nothing, though. A reader has to know that 400 means Bad Request and that it was picked on purpose.

I'll replace both literals with HttpStatus.SC_BAD_REQUEST. It is the same integer, so callers see no change in behaviour. I'm using the existing constant and not adding a private one, since the code is already built around HttpEntity from that library. I still need to check that HttpStatus is imported, or add the import. The -1 sentinel in the later HttpResult constructions isn't an HTTP status, so I leave it alone. A test should confirm that an empty URL still returns a null body with status 400 from both paths.